Every screen that talks to the server copies the same block of code: start a background thread, build a form POST, send it, and if the reply is 200 hand the body text to the screen's handler as message 291. The land-rent screen does this in full, and so do the address, feedback and sign-in screens. Each copy has to be kept in step by hand. I want one shared way to send a form and deliver the reply, with every screen behaving exactly as it does today.

Right now, when the rent button is tapped, LandRentActivity starts a new Thread. That thread builds an HttpPost to the farm-zu URL with the fields "uid" (IsTrue.loginid) and "tid", encoded as UTF-8. It runs the post through a field called httpClient, which onCreate fills in from IsTrue.HttpConnectionManager.getHttpClient(). When the status is 200, it sends the body string to handler as message 291. An IOException only gets printed. AddressManagementActivity, FeedbackActivity and SignInFragment repeat this almost word for word; only the URL and the fields change. That repetition is what needs fixing.

I'm adding a static post(url, handler, fields...) to IsTrue.HttpConnectionManager, which already owns the connection manager and the params. It takes the fields as alternating name and value varargs. I looked at passing a Map or a List<NameValuePair> instead. That would push the Apache imports back into every caller, and a Map could reorder the fields. The varargs keep each call site to one line and keep field order. post() has to do exactly what the old threads did: use UTF-8, return only on 200, send message code 291, and log IOExceptions. That way the handlers stay untouched. Once this is in, each screen can drop its httpClient field, its getHttpClient() call and all its org.apache.http and java.util imports. The private send and signIn helpers go away too.

One edge case is an odd number of fields. The loop steps by two and reads fields[i + 1], so it would throw. Every caller passes matched pairs, so I'll note that assumption rather than guard against it. Any other screens with their own copy of the thread block probably need the same change, and I still need to check for them. A test should check that post() sends every name/value pair in order, delivers message 291 with the body on a 200, and sends nothing on any other status.